In CallbackLongIntTask, the chatroom count updates go through classes and methods named a_2 and c. These names say nothing, so it is hard to tell which link state gets updated or what the call does. The calls should read plainly, matching the clearer names now used for these chatroom classes across the code.

CallbackLongIntTask switches on a mode. Mode 0 posts a user-leave event to NERtcCallback. Mode 1 casts the target to the old chatroom link-state class and calls its static count update with count and timestamp. Every other mode casts to the v2 chatroom link-state class and calls the same kind of update. The classes are being renamed to ChatroomLinkState and V2ChatroomLinkState, and the count method to updateCount. This task has to follow the rename or it will not compile. It is a pure rename, so the argument order (target, count, timestamp) and the switch layout stay as they are.

The existing comment notes a sharp edge: any mode besides 0 and 1 must carry a V2ChatroomLinkState target, or the cast fails. I keep that behaviour. Other dispatch tasks, such as CallDispatchTask and the listener tasks, move to the new names together. A test should check that mode 1 and some other mode each reach updateCount on the matching class with unchanged arguments.